The translate screen's binding class stores its views under generic names like leftIcon, rightIcon, overlayView, frameLayout, titleView, hintView, subtitleView, footerView and actionView. These names say nothing about what each view is. The only way to see that hintView is the source language label, or that frameLayout is the language bar, is through the layout-id getters. Since the constructor stores same-typed arguments with no checks, a swap is easy to make and hard to spot. The fields and constructor parameters should have names that describe each view's role. Behaviour stays the same, and the layout-id getters keep returning the same views.

Right now ActivityTranslationBinding stores its ten child views plus the root in fields with placeholder names. The getters that the translation screen uses map layout ids onto them. getIvClose returns leftIcon, getIvTranslationContent returns rightIcon, getLyTopTitle returns overlayView (a nested BackBarBinding, not a View), and getLyTranslation returns frameLayout. The five TextViews map as follows: getTvAginShoot to titleView, getTvForm to hintView, getTvQh to subtitleView, getTvSave to footerView, getTvTo to actionView. The names do not match the roles. Calling the "shoot again" text titleView, or the target-language text actionView, misleads anyone who reads the field directly.

That matters because of how the constructor works. It takes two ImageViews and five TextViews in a row and stores each one as given, with no null checks. Its own comment warns that swapping two arguments of the same type compiles but binds the wrong views. With names like hintView and subtitleView, nothing at the call site shows whether the order is right. Names that state each role (closeIcon, contentImage, topTitleBar, languageBar, retakeText, sourceLanguageText, swapLanguageText, saveText, targetLanguageText) make a wrong order visible when someone reads the call.

I am renaming in place, not deleting the public fields and relying only on the getters. The fields are public and final, and other code may read them directly. Renaming keeps the shape of the class and only makes the names honest. scannerView and rootView already describe themselves, so they stay. Parameter order and types do not change, so every existing constructor call still compiles and still binds the same views in the same positions. Only code that reaches the old field names by name will break. I need to search the project for leftIcon, overlayView, frameLayout, hintView and the others on this binding, and fix each use to the new name or to the matching getter. The class comment names overlayView as the nested BackBarBinding, so it should say topTitleBar instead.

The other binding classes get the same treatment so the naming stays consistent. In ActivityExchangeRateViewBinding, generic icons, rows and labels become flag images, currency rows and amount texts, and numberButton7 becomes keypadBinding. In ActivityTranslateCameraViewBinding, titleView, subtitleView and footerView become albumLabel, fromLanguageLabel and toLanguageLabel. In ActivityFormatConversionViewBinding, leftIcon and rightIcon become backImage and contentImage. Each of those needs the same search for direct field uses. The translation binding is the one I am checking line by line here.

A test should build the binding with distinct mock views and check that each layout-id getter returns exactly the argument passed in that position. For example, getTvForm should return the fourth-from-last TextView argument and getLyTopTitle the BackBarBinding. It should also check that each renamed public field holds the same instance as its getter. That pins down that the rename did not quietly reorder any assignment, which is the exact failure the constructor comment warns about.